The WebView client callback dispatcher relies on project-local helpers (checks.KotlinChecks for argument null checks, collections.Lists for building message payloads) that duplicate what the Kotlin standard library already provides. Other parts of the codebase are being moved to the Kotlin runtime's own helpers, so this file falls out of line. It should use the standard Kotlin runtime utilities too, so there is one source for these checks and list builders. The callbacks must behave exactly as before: same null-check messages and timing, same channel names, same payload order, same reply handling.

The runnable switches on a case index. In cases 0 to 3 it reads the proxy instance, casts second, third and fourth to the callback's argument types, and null-checks each one with a named message such as "viewArg", "handlerArg" or "responseArg". Only then does it ask the registrar's InstanceManager whether the proxy is still registered. If it is, it gets the codec and BinaryMessenger, opens a MessageChannel on a fixed pigeon channel name, and sends a four-element list made of the proxy plus the three arguments. Cases 0 to 2 wrap the reply in ReplyCallback with tags 7, 8 and 4, and case 3 uses ResultCallback with tag 27.

The null checks go through KotlinChecks.checkNotNull and the payloads are built with Lists.listOf. These are local copies of behaviour that the Kotlin runtime already ships as Intrinsics.checkNotNull and CollectionsKt.listOf. Neighbouring code is moving the same way: MessengerHolder now uses Intrinsics and LazyKt, TaskRunner and DispatchTask build their channel payloads with CollectionsKt.listOf, and another runnable uses StringsKt, Pair, Triple and MapsKt. This file should use the same sources rather than keep its own.

I'll call the stdlib directly at each call site and change the imports. I could keep KotlinChecks and Lists and make them forward to the stdlib, which would leave this file alone. But that keeps a layer whose only job is to forward calls, and the other files are already switching to direct calls, so forwarding here would make this file the odd one out. The arguments are the same shape in both versions, an object plus a name string, or a vararg of elements, so the swap is one-for-one.

The ordering matters most. The comment in case 0 notes that the null checks run before the instance-manager lookup, so a null argument throws even when the proxy is no longer registered. I keep every check in its current place, before containsInstance, with the same name strings. I should confirm that Intrinsics.checkNotNull throws the same exception type and message text as the old helper. It probably does, but callers that catch it would notice a difference. For the payload, listOf has to keep the element order: the proxy first, then the callback's arguments in their own order, because the Dart side decodes by position. The list is only handed to the codec, so it does not matter whether it can be modified.

Nothing else in the dispatch changes. The channel names, codecs, messengers and reply wrapper tags all stay as they are. I still need to check whether anything else in the project imports checks.KotlinChecks or collections.Lists. If nothing does, those helpers can go. If something does, they stay until those callers move too. The build also has to have the Kotlin stdlib on the classpath for this module, which the other files already assume.

Tests should cover these points. For each of the four cases, a null second, third or fourth argument throws with the expected parameter name, even when the proxy is not in the instance manager. When the proxy is unregistered, no message goes out on the channel. When it is registered, the message goes to the right channel name, and the decoded payload is exactly the proxy followed by the three arguments in order. The reply is also routed through the same wrapper as before, ResultCallback for the HTTP error case and ReplyCallback for the other three.